The hex board's end-of-level win wave and tile shrink run through their own update listener. The triangle board does the same work through a separate listener. This duplicates the animation timing in two places that can drift apart. The hex and triangle boards should share one implementation of this behaviour.

In RevealClickListener the hex board's second animator gets a WinAnimatorUpdateListener built with arrayList3, gameViewHex and type 1. That is the shrink-away pass. HexDrawLambda uses the same class with type 0 for the win wave. WinUpdateListener already encodes the same timing for GameViewTriangle: a 20-unit lag and 1000-unit span for the wave, and a 500-unit start with a 50-unit lag and 200-unit shrink. Keeping two copies invites divergence. So I'm widening WinUpdateListener to take a FrameLayout and branch on whether it is a GameViewHex or a GameViewTriangle. That handles hex tile size/updateShape versus triangle radius/refresh, and the hex layers versus the triangle layers when invalidating. That beats teaching the hex listener about triangles, because the triangle class already has the doc and the shape.

Here I only swap the constructor and drop the old import. The arguments stay the same. The old listener class is probably deleted elsewhere. A test should check, for both view types and both type values, that tile alpha and size match the old curves at the boundaries, and that the correct layer is invalidated.